A deep-link proxy activity asks the activity tracker, from its own onCreate, whether the app is already running. Because the tracker counts an activity as soon as it is created, the proxy finds itself and always concludes the app is running. The tracker should only count activities that have actually been shown, with the most recently resumed one as current.

AppManager keeps a list of live activities. Today onActivityCreated moves the activity to the end of that list, and onActivityResumed simply calls onActivityCreated. So currentActivity returns an activity the moment it is created. A proxy that checks currentActivity, or whether the list is empty, inside its own onCreate therefore always sees itself and can never tell a cold start from a warm one. The fix is to register an activity only on resume. onActivityCreated becomes empty, and onActivityResumed itself removes the activity and appends it. I keep the remove-then-add step so that a resumed activity already in the list moves to the end instead of appearing twice.

An activity that finishes before its first resume is now never tracked. Removal on destroy probably still handles it, since removing an absent entry does nothing, though that callback is worth checking. The class comment and the currentActivity doc need rewording to describe "last resumed". A test should show that an activity created but not yet resumed leaves currentActivity null or pointing at the earlier activity, and that resuming an older activity makes it current again.